The branch audit result screen is not registered under its "branch_audit" route, so the navigation from the branch change dialog and from the membership screen cannot reach it. It also uses an unclear EventBus call, so the membership card is not refreshed when a branch name arrives. Both should work.

BranchAuditActivity reads an optional branch name. When the name is non-empty, it shows "目标组织机构: " plus the name and builds a MessageEvent("refresh_membership"). That event is handed to EventBus.getDefault().a(...). That name is unclear and is probably not the EventBus publish method, so MembersShipActivity, which reloads the card on "refresh_membership", likely never hears it. The class also has no route annotation, even though BranchChangeDialogFragment and MembersShipActivity both navigate with the "branch_audit" string. So I add @Route("branch_audit") and its import, and switch the call to post.

I use the string those callers already use rather than inventing a new one. When the name is empty, no event is built, and that stays unchanged. The sibling activities get the same route annotations, and their unclear Router, EasyHttp and ToastUtils calls become the real ones. A test should pin down two things: routing "branch_audit" with a "name" extra opens this screen and fires exactly one "refresh_membership" event, and routing without a name fires none.